The settings screen's code has picked up clutter that makes it harder to read and maintain. The menu slider is set up with bare numbers for its position and alignment, which hides their meaning and lets them drift from the values defined for the settings slider elsewhere. There are also redundant local copies and an import that nothing uses. Tidy this up so the intent reads clearly, while the screen behaves exactly as it does today.

In CoreSettingsView the setup code calls loadMenuSlider(true, false, false, 15, 11). Those last two numbers carry no meaning at the call site. IDCLConstants probably already defines named values for the settings slider's position and alignment, and no other file changes here. So I reference SLIDER_SETTINGS_POSITION and SLIDER_SETTINGS_ALIGN from it. I still need to confirm they equal 15 and 11, or the slider will land somewhere else. The rest is noise. The appLevel local is used only once, so I switch directly on IDCLUtils.getAppLevel(). The existing comment stays correct: stored levels other than 0, 1 or 2 still leave no radio button checked. In GoToPreviousScreen, a local SlidingDrawer just shadows the menuSlidingDrawer field. I drop it and read the field directly. That removes the only use of the SlidingDrawer import, so the import goes too. In openChooseFavScreen I pass new GridView(true) straight to pushScreen.

None of this should change behaviour. Back still closes an open drawer first and returns, and the null check still applies. The tests to pin this down are that the right radio button is checked for each stored level and that back with the drawer open only closes it. A test should also check that the settings slider opens at the same position and alignment as it does now.